The comment input bar's login callback still reports a generic login-options value, and its leading icon still uses the inspiration artwork. The callback should say which comment action (send, reply and so on) needs login, and the icon should be the comment-input one, so callers can resume the intended action.

Today `CommentInputBar` takes an optional `onRequireLogin` of type `(LoginOptions?, String) -> Unit`. That type describes login configuration, not what the user was doing. Callers such as the comment panel probably need to know which comment action triggered the login gate, so they can replay it once the user is signed in. I'll change the first parameter to `CommentAction?` and swap the import to `app.comment.action.CommentAction`. It stays nullable, so call sites that have no specific action can keep passing null. Every place that invokes the callback inside this composable, and every caller that supplies the lambda, still needs a look so that it builds and passes the right action.

The icon in the row next to the input uses `IconResources.inspirationIcon()`. That resource isn't meant for the comment input, so I'll point it at `IconResources.getCommentInputIconRes()` and keep the same 24.dp size and null content description. A test should check that a login-required tap sends the expected `CommentAction`, and that the icon renders.